Interface360Handler still builds on the old presenter base: it imports BasePresenter and BaseView from the old packages and overrides callbacks named onServiceError and onNoConnection. The shared presenter base is moving to a new package with a different view type and one set of callback names, and the other presenters are moving with it. This handler has to follow the same contract. Otherwise it probably stops compiling, or its service-error and no-internet dialogs stop showing. Its current behaviour must stay as it is.

Today the handler extends BasePresenter from the presenters package and takes a BaseView in its constructor. requestInterface360 builds its GsonRequest from getRequestContext() and getResponseListener() and enqueues it under InterfaceId.INTERFACE_360. Two overrides hook into the base. onServiceError shows the service error dialog with false, and onNoConnection shows the no-internet dialog with false. The other presenters used different names for the same hooks (onServiceError, onNoInternet, onRequestError), and the new base settles on onError, onConnectivityError and onResponse.

I switch the import to the presenter package and drop the BaseView import. The constructor then takes com.raltevo.android.vhbuildertools.Sf.b, which is the view type the new base's constructor expects; the name itself is unclear, so I use the fully qualified form, as the sibling presenters do. I rename the two overrides to onError and onConnectivityError and leave their bodies alone. Keeping @Override matters: if I got a name wrong, the compiler would catch it, instead of the method quietly never being called. The request now passes getRequestTag() and getView() to ServiceRequests.requestInterface360. I still need to check that this overload accepts those argument types, and that the view really serves as the response listener there. The enqueue call and INTERFACE_360 stay the same.

Callers that construct Interface360Handler with a BaseView need a look, since they must now pass the new view type. A test should confirm that a Volley error reaches showServiceError(error, false) and a connectivity failure reaches showNoInternetDialog(false). It should also confirm that requestInterface360 enqueues exactly one request under INTERFACE_360.